The company-update tasks parse the server's "data" payload through two differently named JSON helpers: some use JsonUtil, others JsonUtils with different method names. We want a single helper and one parse call, so the update paths stay consistent and easier to maintain.

AllBranchStructEntUpdateTask imports com.fennetix.qijia.utils.JsonUtil and calls JsonUtil.fromJson to turn the "data" string into a SimpleCompnayInfo. Sibling tasks do the same job differently. AllGudongUpdateTask also uses JsonUtil.fromJson. LinkEntUpdateCompanyTask and AttentionUpdateTask call JsonUtils.parseObject. I'm settling on JsonUtils.fromJson everywhere: it keeps the fromJson name the JsonUtil callers already use and keeps the JsonUtils class the others already import. This task then needs only its import and its single call site changed.

Behaviour should stay as it is. getString("data") still throws when the key is missing. The non-null-only merge into the local record is untouched. The remaining risk is whether JsonUtils.fromJson treats odd input the same as the old helper did, such as an empty object or unknown fields. I still need to check that. I also need to grep for other JsonUtil and parseObject references in the files not covered here before removing the old class. A test should feed a sample "data" payload and assert that the parsed SimpleCompnayInfo fields match.